The click listener classes in the dialog package have numbered, generic names such as CallbackClickListener2. These names do not say which dialog or button they serve, which makes the UI code hard to follow. The listeners should get names that describe their purpose, with no change in behaviour.

In RewardInfoDialog, textView1 gets a CallbackClickListener2 that holds the dialog. The comment above that call repeats the generic name. The name is one of a numbered series. CloseClickListener2, DismissClickListener2, DismissClickListener3 and DismissClickListener4 are others, used in RatingDialog, TextDialog and AdPopupDialog. None of these names tells a reader which dialog or button the listener belongs to. CallbackClickListener2 takes only a RewardInfoDialog, so a name tied to that dialog's confirm button, RewardInfoConfirmClickListener, fits. Renaming the class is better than folding it into a lambda, because the class keeps its public dialog field and other code may read that field. The listener body stays as it is, so behaviour does not change.

I rename the class file and its constructor. I also update the call site and the comment here, and the sibling listeners and their call sites. I still need to search for any remaining references to the old names. The build compiling is the main check. A test can pin down that tapping textView1 still triggers the same callback as before.